When recording fails with an unknown error, the instant record screen ignores the answer from the recorder: no error appears, and the record button can keep spinning forever. Every answer, unknown errors included, should update the screen, and the spinning should stop once recording ends.

The broadcast receiver reads msg_key with a default of -1 and treats -1 as "no message". But MSG_ERROR_UNKNOWN is also -1, so a real unknown-error answer is dropped before it reaches the switch, and the user sees nothing. I'll tell a real answer apart by whether the intent carries the msg_key extra at all, using hasExtra, instead of by its value. I could renumber the error constant, but it is probably shared with the sender in other files, and changing it would risk breaking them. Checking for the extra keeps the protocol as it is. The switch still needs a look to confirm it has a case for MSG_ERROR_UNKNOWN.

The second problem is in animateRecordIcon. It starts a RotateAnimation that repeats, and its comment says it runs "until another animation replaces it". Nothing replaces it, so the icon keeps rotating after showRecordedIcon swaps the image. I'll call clearAnimation on recordButton in showRecordedIcon and fix the comment to match. Tests should check two things: an intent carrying msg_key = -1 is handled, while an intent with no extra is ignored, and after showRecordedIcon the button has no running animation.